The fan drawing code is hard to read and maintain. It builds its three paths and one gradient colour through helpers with unclear names, and it refers to the zero offset through a one-letter member. Sibling drawables that use the same building blocks have the same problem. Anyone tracing how the body, eye and dot paths are made, or where the petal gradients and rotations are anchored, has to guess what these calls mean. I want FanPainter to say plainly, in the standard Compose graphics vocabulary, what it creates and where it pivots, with no change to what it draws.

FanPainter creates bodyPath, eyePath and dotPath with i1.j0_2.h(). The sibling drawables declare the same kind of field with the type androidx.compose.ui.graphics.AndroidPath, so this helper is probably just a path factory. Each petal brush ends in a colour built by i1.j0_2.b(1.0f, 1.0f, 1.0f, 0.85f, j1.d_2.c), which reads as white at 0.85 alpha in some colour space. The petal gradient start, the layer pivot and the per-petal rotation pivot all use Offset.b, which from how it is used as a pivot and gradient origin is the zero offset.

None of these calls is wrong. They just hide intent. I will construct the paths with AndroidPath() directly, build the colour with Compose's Color(red, green, blue, alpha, colorSpace) factory, and use Offset.Zero. I prefer the public names over local aliases or comments next to the cryptic calls, because the other drawables are moving the same way: SunScene, GlyphDrawable, HatIconPainter and PetalRenderer switch to AndroidPath(), Color(...) and Offset.Zero too. Doing the same here keeps the family consistent and lets someone search by the real API name.

Some things stay as they are. The colour-space argument j1.d_2.c keeps its unclear name, since I have no equally obvious public replacement in hand. The outer Color(...) that wraps the list entry also stays. The other files drop their redundant wrappers, so I need to check that this one still resolves to a plain Color and does not double-wrap the value. The other unclear calls, such as i1.c0_2, e4.E, the j7.s_2 transform methods and f4.j, are outside this pass. The petal angle math, including the 0.6 offset and the 57.29578 radians-to-degrees factor, is untouched.

Since the change is meant to preserve behaviour, a test should render FanPainter with fixed primary and secondary colours before and after and compare the output. It should cover all four petal brushes so the gradient end colour and its 0.85 alpha are checked, and it should confirm that rotation and scaling still pivot at the layer origin. A compile of the whole module also matters, because any leftover reference to the old helpers in other files would show up there.